The sign-up password screen still colours its text with the old, overlapping theme roles. Input fields use an input-specific text colour. The password hint uses a hint-specific text colour. Error dialog messages use a "highlight" colour. Other screens, such as reset password, the remote switch page and the Tidal search tabs, are moving to a smaller set of shared semantic roles: a primary text colour, a hint colour and an accent colour. This screen should use the same roles so that a skin's palette applies to it consistently. The screen should look the same as its sibling login screens under any theme.

Right now `FragIOTInputPassword` pulls colours from several narrowly named `ThemeColors` fields. The theme pass sets the text colour of `passwordInput` and `confirmInput` from `inputTextColor`. The password hint view uses `hintTextColor`. Every call to `errorDialog.setMessage` passes `highlightColor`: the empty initial message, the message from `normalCallBack`, and the localized sign-up error. The button text already uses `buttonTextColor`, which belongs to the new vocabulary, so it stays as it is.

The project is consolidating these into general semantic roles. `FragIOTResetPassword` maps input and hint text to `textColorPrimary`, its dialogs to `accentColor`, and the password hint to `hintColor`. `FragRemoteSwitch` drops `ThemeConfig` for the same `ThemeColors` names. This file is just as much part of the login flow. If it keeps the old fields, it either drifts visually from the reset-password screen or stops compiling once the old fields are retired. I can't yet tell if they will be.

I want the same mapping here. Input text becomes `textColorPrimary`, the hint becomes `hintColor`, and dialog messages become `accentColor`. I could add screen-local aliases or keep both field sets alive, but that defeats the point of a shared palette. Matching the sibling fragment's mapping one-for-one keeps the two password screens identical. Some things stay untouched: the `dark_gray` resource used for the hint's inline images, the dialog icon, and the control flow around `showDelayedDialog`. None of them is a theme role.

Edge cases: the null checks on the inputs stay as they are. The error dialog is created with `accentColor` already, so a later error message keeps the same colour whether or not it is overwritten. After this, I still need to search for any leftover references to `inputTextColor`, `hintTextColor` and `highlightColor` across the other screens. A check should confirm that, under a given skin, both password fields render in the primary text colour, the hint in the hint colour, and both the network-error and callback-error dialog messages in the accent colour, matching the reset-password screen.